FlavorConfig is imported from several different packages across the app (config, flavor, app.config). We want one shared flavor configuration everywhere. Video analytics should identify the app by its publisher name instead of the tracker's appId or analyticsId values.

Right now YoutubePlayerPresenter imports FlavorConfig from config. Elsewhere the same type comes from flavor or from app.config, which means the flavor configuration is spread over several packages. The presenter also seeds its UserAgent with resolveAnalyticsTracker().appId. The JW Player view model seeds its UserAgent with flavorConfig.analyticsId instead, so the two video players start from different identifiers. I'm consolidating on a single app.flavor.FlavorConfig interface. It exposes getPublisherName() but has no appId or analyticsId.

I'll point every import at app.flavor and use getPublisherName() for both players. I'm choosing that over adding an analyticsId accessor to the new interface, because it keeps the interface lean. The comment in initAnalytics still says the initial value gets replaced by the video_title extra, so that part of the flow stays as it is. I still need to confirm that whatever resolveAnalyticsTracker() returns actually offers getPublisherName(). A test should check that a UserAgent built by either player starts from the configured publisher name.